The live-function panel's click listener has ten callbacks named only by number, onFunctionToggled1 through onFunctionToggled10. Anyone implementing it has to work out which number is the camera, the mic, share, and so on, which makes mistakes easy. Each callback should be named after the feature it reports, with no change to when it fires or what it passes.

Today the fragment matches each item's displayed name exactly and forwards item.isChecked to the numbered callback. "摄像头" goes to 1, "麦克风" to 2, and so on through "分享" to 10. Any other name still toggles the item but notifies no one. The numbering is the real problem. CapturePushActivity's onFunctionToggled8 toggles lfv visibility, and StreamControlFragment's opens an IM chat dialog. Nothing in the name says that this is the "贵宾列表" handler, so a reader has to cross-reference the when block. I could add comments, or switch to a single callback with an enum or the name string. But the interface is Java and is already implemented by at least two listeners, so renaming the ten methods keeps the change mechanical and type-checked. The new names are onCameraClicked, onMicClicked, onMirrorClicked, onBeautyClicked, onMagicFaceClicked, onCutoutClicked, onFontSizeClicked, onViewerListClicked, onFloatingDanmuClicked and onShareClicked.

The rename has to be made in three places together: OnFunctionItemClickListener in LiveFunctionView, this dispatch, and every implementer. That means CapturePushActivity and StreamControlFragment, and probably others I should search for. The compiler will flag any I miss. The order of the mapping must stay the same, and the exact-match and no-match behavior is unchanged. A test should click each named item and check that the matching callback receives the checked state. It should also check that an unknown name calls nothing.